Tapping a liker's avatar or name in the likes list can crash the app. If the tap arrives while the row is being removed or the list is being refreshed, the row has no valid position. Such taps should be ignored quietly, without crashing.

In LikesEventAdapter, onCreateViewHolder attaches click listeners to ivAvatar and tvUserName once per holder. Each listener reads vh.adapterPosition at click time and indexes items directly. When a holder is detached, or its item was just removed, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing a List with that throws. A stale position past the end of a shrunken list would throw as well.

I'll replace the direct index with items.getOrNull(vh.adapterPosition) and call showUserProfile only when an item comes back. This covers both -1 and any out-of-range index in one place. It is lighter than an explicit NO_POSITION check followed by indexing. The other adapters that forward a single item get the same treatment. The comment adapters get an early return on NO_POSITION in the listeners that read the position several times, and getOrNull for the author photo. A test should fire the avatar click after the holder's item is removed and confirm that no crash occurs and showUserProfile is not called. It should also confirm that a normal tap still passes the bound user's id.